The edit-title bottom sheet does not compile because `updateTitle` starts its coroutine with an unresolved call on the view lifecycle scope. Saving a page title from this dialog has to build and work again, with the save still tied to the dialog's view lifecycle.

In `updateTitle`, the code calls `viewLifecycleOwner.lifecycleScope.c { ... }`. What `c` is meant to be is unclear. Nothing in the imports provides it, so the build fails at this point. The block itself is correct: it tracks the save start, calls the suspending `viewModel.updateTitle()`, and closes the dialog only on an exact Success. The comment says the work is bound to the view's lifecycle scope, and it should stay that way.

The fix is to use the standard `launch` builder and add the `kotlinx.coroutines.launch` import. I'm not switching to `lifecycleScope` on the fragment itself, because that could run navigation after the dialog's view is destroyed. That is exactly what the comment rules out. I'm also not using `repeatOnLifecycle`, since this is a one-shot save. A test should check that a Success result dismisses the dialog and that any other result keeps it open and counts as a failed save.